The conversation list adapter only works when handed one particular fragment class, so it cannot be reused on another screen or tested without that fragment. It should depend only on the two row actions it actually triggers, speaking a message and acting on a long press.

Today `ConversationAdapter` stores its `callback` as a `BaseFeedbackFragment`. As far as I can tell, the rows only use it to report the tapped speak icon and the long press by position. That makes every screen showing a conversation extend that fragment, and a test of the adapter has to build one. I want a small interface in the adapters package with `speakMessage(position)` and `translateMessage(position)`, and the constructor should take that. I prefer it to two lambda parameters because callers can keep passing `this` with one argument. I keep the method name `translateMessage` even though the long press is described as a copy action, which is unclear, so that the fragment's existing methods don't need renaming.

Whatever fragment builds the adapter, probably `BaseFeedbackFragment` or a subclass, must implement the interface, with `override` on its existing methods. I also need to check that the adapter calls nothing else on the fragment. A test should bind rows of both view types with a fake callback and confirm that the speak icon and the long press each report the right row's position.